The app's test suite only checks that its resource IDs resolve to the expected names. It never checks what a user actually sees. We want tests for the visible behaviour: the launcher opens the main screen showing the web view, the About menu entry shows a dialog titled with the app's name, and Exit closes the screen. These keep regressions in the main activity from going unnoticed.

The only test today loops over the generated R classes and asserts that each field resolves to a resource name under the package's prefix. That proves the resources compile, but nothing drives the activity. The activity sets its content from R.layout.quirkli, inflates R.menu.mainmenu, and handles two menu items. R.id.About builds an AlertDialog titled R.string.app_name with R.string.hello as its message. R.id.Exit calls finish(). Each of these is a behaviour a user relies on and could silently break.

I'll stay with Robolectric, since the class already uses its runner, rather than add instrumentation tests. For the launcher, I ask the package manager for the launch intent. I assert that it targets Quirkli, which pins the manifest's launcher entry, and then build the activity with that intent and check that R.id.wv is a WebView. For the menu, I use shadowOf(activity).clickMenuItem so the real onOptionsItemSelected path runs. I check the title of ShadowAlertDialog.getLatestAlertDialog() against "Quirkli". That literal probably needs checking against app_name, because comparing against the resource itself would not catch a wrong string. For Exit, isFinishing() is the right assertion. The test only needs finish() to have been requested, not the activity destroyed. I need the new imports for shadowOf, Robolectric, Application, Intent, WebView and ShadowAlertDialog.